Several private helpers in the pension payment fragment name a parameter `it`, such as the selected account, an error view state, the beneficiary image path, the close response, the minimum amount, balance data, the entered amount and the check-balance status. In ordinary named functions that name reads as a lambda's implicit parameter, so it hides what the value is. It also clashes with a real lambda `it` in at least one place. Please give these parameters names that describe their contents, without changing how the screen behaves, so the helpers read clearly and are safer to edit.

The fragment splits its work into private helpers: `onNextClicked`, `showCloseAutoDepositSheet`, `handleAccountSelected`, `bindAccountsError`, `bindProfileImage`, `showCloseSuccess`, the minimum-amount binder, `bindCheckBalanceData`, `onAmountChanged` and `handleCheckBalanceStatus`. Each takes its main value as a parameter named `it`. The helpers were probably pulled out of observer or click lambdas, and the implicit name came along unchanged. In a named function, `it` says nothing about the value. A reader of `model.minAmount = it` or `dataBinding.errorViewState = it` has to go back to the signature to learn the type.

The clearest problem is in the minimum-amount binder. It calls `it?.let { ... }`, and inside that lambda Kotlin's own implicit `it` shadows the outer parameter of the same name. The lambda body probably uses `it` to format the replacement value. Today the result is correct only because both names point at the same amount, once unwrapped. If someone later edits the lambda, the two meanings are easy to confuse. Renaming the parameter to `minimumAmount` fixes this. The outer value becomes `minimumAmount`, and `it` inside `let` can only mean the non-null value.

I am choosing names from the types and roles: `selectedAccount`, `errorViewState`, `imagePath`, `response`, `minimumAmount`, `balanceData`, `amount` and `status`. For the two click-related helpers, the parameters are the `AppButton` and the `ButtonsWithTitle` that were clicked, so `view` fits. I considered another option: inline the helpers back into their lambdas, where `it` would be natural. That would undo the split the file has clearly chosen and make the observer setup longer, so I am keeping the helpers and renaming only. Turning them into extension functions or changing their parameter lists is also out of scope. The fragment, binding and model parameters keep their names and order.

Every use of the old name in each body has to change with the signature. The easy cases are `model.onAccountSelected(selectedAccount.account.accountId)`, `imagePath.url`, `description = response.message`, `amount.toDouble()`, `setCheckBalanceData(balanceData)` and `onCheckBalanceStatusChanged(status)`. In the minimum-amount binder, the `let` receiver, the `model.minAmount = minimumAmount` assignment and `setMinimumAmount(minimumAmount?.value.orZero())` all change. The null case works as before: the hint falls back to an empty string, the model still stores null, and the limit defaults to zero. `onNextClicked` and `showCloseAutoDepositSheet` may not read their button parameter at all, and I need to check their full bodies. The `setCloseAutoDepositClickListener` lambda is the risky spot. Inside it, any bare `it` already resolves to the listener's own parameter, so the rename does not change what it means there. Any other stray reference to the old name would fail to compile, so the compiler catches misses.

Callers are the other thing to check. The helpers are private, so every call site is in this class. They are probably called positionally from observers and click listeners, so nothing else should change. If any call site passes the argument by name as `it =`, it would need updating too.

This is a pure rename with no change in behaviour, so I don't plan new tests. A clean build is the main check, together with whatever fragment or UI tests exist for this screen. A focused test could still pin the minimum-amount binder. With a non-null amount it should set the localized hint, store the value on `model.minAmount`, and pass that value as the input's minimum. With null it should clear the hint, store null, and set a minimum of zero.